Reading stored values back from the action's value store in the token action still means writing an explicit cast at each call, such as the byte array cast for OTP_SEED_PROTECT_KEY. That cast is noise. The wanted outcome is cleaner call sites that keep exactly the same runtime behaviour.

In storeSeed, and in the main-seed branch further down, the code reads OTP_SEED_PROTECT_KEY with a cast to byte[]. It then feeds that key into SM2.decodeNative together with the Base64-decoded seed. This cast only repeats the declared type of the local variable. I am tidying the same pattern across the other action classes and the digest code, so this file should match them. The plan is to let the assignment target fix the type, which probably relies on getValue in IMSAction returning an inferred generic type. I still need to check that signature before I drop the casts, or the build breaks.

Behaviour should not change. If the stored value has the wrong type, the code still fails when it is assigned to byte[], just as the explicit cast fails today, and if it is missing both forms simply yield null. There is no new failure path and no null check to add. Unboxing reads such as the long HOMO_KEY_LABEL in other classes need care. I will leave their casts in place rather than rely on inference through a primitive. To test, I would check that the code compiles and that the existing seed-storage flows still decode and store both pcseeds entries and the main seed unchanged.